The hot-fix hooks across the app still invoke an intercepting patch through a method named `accessFunc`. The patch object's invocation method is being renamed to `dispatch`. Every interception point, including those in PriceChangeHelper, needs to keep compiling and keep routing calls to registered patches.

In PriceChangeHelper, both `isPriceChangeSignificant` and the method that takes a context, a FlightPriceChangeInfoModel and a PriceChangeListener start by asking PatchDispatcher for a patch. One lookup uses slot 3602/1 and the other uses 3602/2. If a patch exists, the method hands it the method index, the packed arguments and a null receiver, because both methods are static. The boolean method casts the result, and the void method returns right after the call. The only thing that must change is the name of the invoked method, `accessFunc`, which is becoming `dispatch`. The same mechanical edit has to go through every other class with these hooks, such as the adapters, receivers and view holders.

I am keeping the slot ids, indices, argument arrays, null receivers and return casts exactly as they are. Changing the slot ids would send calls to the wrong registered patch. I am also not adding a compatibility alias, because leaving both names would let stale callers linger. Someone should still check that the patch interface itself is renamed to match. A useful test would register a patch for 3602/1 and confirm that its return value comes back unchanged.